Several actions in the recipe callback dispatcher reach the wrong or outdated helpers. Confirming removal of recipes from a collection runs an export instead of removing them. Picking a recipe or meal-plan event in the cooking-state dialog, or moving between steps, does not go through the synced mobile settings, so the last-opened recipe (with its time) and the current step are not kept across devices. Saving a recipe note, the iCalendar toggle's result handling and the collection delete button also need to use the current helpers. Each action should do what its label says.

The dispatcher switches on a case number and forwards the callback argument to a fragment or helper. Case 15 takes a string and passes it to `saveNote` on `RecipeDetailFragment3`. Cases 18 and 19 hide the cooking-state fragment's recipe or event list, call `CookingStateActions.selectRecipe` with a recipe id (and a null or real event id), then reload. The step case calls `CookingStateActions.selectStep`, with 0 in one branch and `intValue` in the other. The default case takes a `Collection` and calls `exportRecipes` on `RecipeCollectionFragment`.

The clearest fault is the default branch. It sits next to the delete confirmation, which shows a count message, adds a positive button and then colours that button red after `show()`. Removal is the expected result there, so calling `exportRecipes` is wrong. I switch it to `removeRecipes` on the same fragment with the same collection. For the cooking-state cases, the state that matters is the user's last-opened recipe and current step, which sync across devices. `MobileSettingsSync` already has `saveRecipeLastOpened` and `saveRecipeStepNumber`, so I call those instead of keeping a separate action path that probably does not record the time. `saveRecipeLastOpened` also takes a timestamp. I pass `System.currentTimeMillis() / 1000.0`, which is seconds as a double, and I should check that this is the unit the settings store expects.

The other swaps are smaller. `saveRecipeNotes` replaces `saveNote` for the note string. The delete button listener becomes `DialogClickListener2`, built with the same arguments (4, `recipeSet`, `recipeCollectionFragment`). The iCalendar toggle result handler becomes `RecipeNameChangeHandler`, built with the same `fragmentStateViewModel` and `booleanValue`. That handler's name is unclear for this job, so I need to confirm it actually settles the iCalendar enabled state rather than touching recipe names. If it doesn't, the optimistic `BooleanEvent` written to `stateHolder` would never be corrected after the server replies. I could have added a wrapper so the call sites read better, but the existing helpers already take the right parameters, and no other file needs to change, so calling them directly keeps this to one file. The imports change to match.

Edge cases stay as they are. In case 19 an unknown event id still leaves the dialog untouched, because the `event2 != null` guard comes before anything is saved. Case 18 still passes a null event id. In the step case, both null checks on `str9` still throw through `af.k_2.f("recipeID")` before the save, and the 0-versus-`intValue` split is unchanged. Both cooking-state cases still set the show flag to false before `reloadData(true)`, which the comment relies on so the chosen recipe shows after reload.

Other cases in the switch are untouched, and I don't expect any caller to need changes since the case numbers and argument types stay the same. I should still search for any remaining users of `selectRecipe`, `selectStep`, `saveNote` and `exportRecipes` to see whether they're still reachable.

A test should check four things. The default case calls `removeRecipes` with the exact collection and never exports. Case 18 saves last-opened with a null event id and a current seconds timestamp, then reloads. Case 19 does nothing for an unknown event id and otherwise saves with the event's recipe id and the event id. The step case saves 0 or `intValue` on the correct branch. A check that toggling iCalendar builds the handler with the requested value, and that the handler settles the state holder, would cover the handler swap.